SessionHolderFactory implements mp.Factory and takes uq.Provider, and those names are unclear. Sibling factories are moving to the standard Dagger and javax.inject types. This one should match them so the injection graph compiles against one consistent set of framework types.

Right now SessionHolderFactory implements mp.Factory<ServiceHealthChecker>. It stores a uq.Provider<AuthService> called marvelAuthProvider, which it gets through its constructor and the static create method. It is unclear what mp and uq refer to. The related factories are being moved to dagger.internal.Factory and javax.inject.Provider: LoginFactory, MarvelAuthClientFactory and ScreenPresenterFactory. LoginFactory receives a Provider<ServiceHealthChecker>, so the factory that supplies that checker should use the same Provider type. Otherwise wiring them together probably breaks. MarvelAuthClientFactory, in the same package, writes the Factory and Provider types fully qualified and does not import them. I'll do the same here so the package stays consistent and no imports need adding.

The change covers the implemented interface, the field type, the constructor parameter and the create parameter. The get body probably calls marvelAuthProvider.get(). That call still needs a look, and so does any helper it uses from mp, such as a null check, which would have to move to Preconditions. A compile of the whole graph is the real test. A small test could also check that create(provider).get() wraps the AuthService that the provider returns.